When two event requests for the same group and time arrive together, the second one joins the first fetch even if it asked for a different event type filter or maximum count, so it gets the wrong results. A joining observer is also registered right away instead of when the request ends, unlike the first caller's. Both should be fixed so each caller gets what it asked for and observers are handled consistently.

The method builds its dedup key from groupId and timeBefore only, so a null time gives something like "g1null". Since eventFilter and max are not in the key, a call that differs only in those finds an existing PublishSubject in eventsRequests and shares its fetch and filter. The fix is to put both into the key. I use a "|" separator so the pieces stay distinct, and null filter or max values still format as "null". Canonicalising arguments or matching on a compatible superset would also be possible, but that is more complex than simple equality on the key.

The join path also adds the observer to eventObservers at once, while the comment says the first caller's observer is added only when its request ends. To match, the joiner subscribes its observer and also subscribes an EndObserver whose onEnd adds it to eventObservers. I should check that EndObserver's onEnd runs on both completion and error. Tests should show that calls with different filters or max start separate fetches, and that a joiner is in eventObservers only after the request ends.